The settings content renderer is typed against a set of single-letter interfaces: it implements `as1`, exposes its body as `f`, casts its callbacks to `lr1` and `jr1`, and returns `gf5.a`. Neighbouring composable classes are moving to the standard Kotlin function types, so this renderer is now the odd one out. It cannot be passed or called wherever a plain `Function3` is expected, and what its callbacks take and return is hard to read. It should behave as an ordinary three-argument Kotlin function, with no-argument and one-argument callbacks and a `Unit` result.

Today `SettingsContentRenderer` implements `as1`, and its body is the three-argument `f(Object, Object, Object)`. It switches on `kind`. Case 0 renders the selectable items. Case 1 renders the server list. Cases 2 and 3 render smaller blocks. The default case renders the history, cache, data-saver and usage-stats rows. Every branch ends by returning `gf5.a`. Callbacks pulled from the composer slots are cast to `jr1` before they go to `m90.b`, `d92.e` and `zv1.j`. The toggle held in `third` is cast to `lr1`, and the usage-stats action is cast to `lr1` via `ks1`. The names `as1`, `lr1`, `jr1` and `gf5` say nothing about arity or meaning.

Other composable classes are being moved onto the standard Kotlin function interfaces. `ComposableDispatcher` now implements `Function4`, `ScreenContentLambda` implements `Function3`, and `SliderEmitter` extends `SuspendLambda`. All of them call `invoke` and return `Unit.INSTANCE`. If this renderer stays on `as1`, anything handing it over as a `Function3`, or calling `invoke` on it, fails. The readable signatures around it would also stop at this class. So I'm moving it to the same vocabulary: it will implement `Function3`, rename `f` to `invoke`, cast no-argument callbacks to `Function0` and one-argument ones to `Function1`, and return `Unit.INSTANCE`.

I could add a small adapter that implements `Function3` and forwards to the old `f`. That would leave two parallel type families and a second object for every renderer, and the dispatcher and screen lambdas are already converting in place. So I'm changing the types directly. The logic stays untouched: the `kind` switch, the remember-slot checks against `fg0.a` via `composer.K()` and `composer.g0`, the tags built with `CloseableUtils.N`, and the flag arguments passed to `zv1.j` and `zv1.l`. Only types, the method name and the return value change. The clear-cache reference is now built as `FunctionReferenceImpl` with the same arguments. The `ks1` casts on the cache and usage-stats actions stay as they are. The `Function0` and `Function1` casts sit on top of them.

The main risk is runtime casts. The objects stored in the slots must really implement the new interfaces. Today those objects are built from `fc`, `ie`, `Function1Ref` and whatever creates the server and usage-stats handlers. If any of them still implements only `jr1` or `lr1`, the `Function0` or `Function1` cast throws `ClassCastException` when the item is first drawn. That failure comes at draw time, not at compile time. I still want every producer checked.

Several other places need to change with this. Every caller of `.f(a, b, c)` on this renderer needs to move to `invoke`. Whoever builds a `SettingsContentRenderer` and passes the toggle in `third` has to supply a `Function1`. The `ks1` type also needs a look. The casts that chain through it, such as `(Function1) (ks1) usageAction`, only work if `ks1` and the concrete reference class line up with both types. Anything that still compares results against `gf5.a` must compare against `Unit.INSTANCE` instead.

A test should build the renderer for each `kind`, call `invoke` through a `Function3` reference, and assert that the result is `Unit.INSTANCE`. It should also drive case 0 and the default case far enough that the cached callbacks get cast. That proves the slot objects satisfy `Function0` and `Function1`. A further check should cover the skip path, where `composer.Q()` is called and `Unit.INSTANCE` still comes back.